After a failed order submit, the order screen re-enables its submit button, but pressing it again after fixing the input does not reliably place the order. A corrected retry from the same screen should go through just as a first submit does.

Today the submit body is an anonymous Thread subclass stored in submitThread. Each submit wraps the previous object with new Thread(submitThread), stores the wrapper back into the field, and starts it. The comment assumes the chain still reaches the overridden run because Thread.run delegates to its target. The second submit, though, wraps a Thread that has already run and finished. I believe a finished thread probably drops its target on some runtimes, so its run would then do nothing and the retry would do no work. Nesting wrappers on every submit is fragile in any case.

The simpler fix is to make submitThread a plain Runnable holding the same body and to start a new Thread(submitThread) on both submit paths. Each start then runs that body directly, with no chain. The Runnable is built once, and the button handling stays as it is. The test extends the failing-submit case. After the failure it types "1" into number_title_content and clicks get_order_tv again. It then expects the activity to finish, the toast "下单成功！", OrderMsgActivity to start next, and exactly one stored order.